After the app stores a new UUID, lookups keep returning the UUID that was read before, because the value is cached. This happens until the process restarts, so code asking for the UUID gets a stale identity. A newly stored UUID should be returned by the next lookup.

getUUID keeps the value in a static uuid field after its first read from the "norrolor_app" preferences. Once that field is non-null, it returns early and never rereads. setUUID writes the new string with apply() but leaves the field alone, so the old value keeps coming back. Re-reading preferences on every call would also fix it, but it gives up the cache for no reason. Writing a parsed UUID into the field directly would duplicate the parsing logic in getUUID, including whatever it does with an empty or malformed string. The simplest route is to set uuid to null in setUUID, so the next getUUID reads the stored string again. Because apply() updates the in-memory preferences before it returns, that read should see the new value.

The comment on getUUID needs updating. It should say the cache lasts until setUUID clears it, while other preference changes are still not reread. clearUserData probably needs the same treatment and is worth checking. A test should call getUUID, then setUUID with a different value, then check that getUUID returns the new UUID.